The board-geometry holder in the Tools package is called `M`. From the name alone you cannot tell that it holds the cell size (`side`) and the board offsets (`decalx`, `decaly`). Every actor that sizes or draws itself against the grid reads these values through that cryptic name. The holder should be renamed to `BoardMetrics` so that tile, lock, block and fence code reads clearly, with no change to behaviour.

Today `TopTile` imports `M` from the Tools package. It uses `M.side` to set its bounds and to draw the mudstain with its origin at the cell centre, and its class comment names `M.side` too. The sibling actors follow the same pattern: `Lock` and `Block` use `M.side` for their bounds and draw sizes, and `Barricade` also uses `M.decalx` and `M.decaly`. The only problem is the name. A one-letter class gives no hint that it holds board metrics.

I am renaming the class itself rather than adding a wrapper or alias. Keeping two names for the same static fields would invite drift. The rename is mechanical: each import and each qualified reference changes, and the Javadoc in `TopTile` and `Barricade` that mentions `M.side` changes with it. Arithmetic and draw arguments stay exactly as they are. Callers outside these actors probably exist too, since the offsets must be set somewhere, so I need to search the whole project. No test is needed beyond a clean compile and unchanged rendering.